When a content type's channel list is served from a cache older than the configured lifetime, the app shows those old entries and never fetches fresh ones in that session. The old list should stay on screen while a fresh copy loads in the background, at most once per type. A non-empty result should be cached and, if the same source is still current, shown in place of the old one. An empty result must not wipe anything. Separately, when the live channel index is replaced, the locked category, if it is on screen, should show the new list.

MainActivityJob is a small state machine whose suspend run() switches on a byte state. Today it handles a few cases, including fetching a subtitle link and adding it on the main thread. It has no case for replacing the live channel index or for reloading a whole type's list. The loading continuation in StreamActionContinuation already knows the cache age against cacheTtlMs and whether Xtream is configured, but nothing acts on a stale result. That is why old lists persist.

I'll add two branches. State 3 takes a List<StreamItem> payload and stores it in activity.channelIndex under ContentType.LIVE. Only when selectedCategory's id is "cat_locked" does it reapply an empty search filter. Then it either selects the stream named by extra, when flag is set, or scrolls to the top. This branch touches views without switching to Dispatchers.Main, so I still need to confirm its callers run it on the main thread. The remaining states fall to an else branch: payload is the ContentType and extra is the source key. It calls loadChannels off the main thread and caches via cacheChannelList only when the result is non-empty. It then always hands off to a Main-thread refreshChannels. That function drops empty results and results for a source key that is no longer current. It recomputes pseudo-categories (ids starting "cat_") via selectCategory, and filters a provider category's own channels via onStreamsLoaded. Keeping the key check on the Main side, rather than before the load, covers a source switch during the fetch.

The Java continuation cannot easily build a suspend lambda, so I'm exposing body(), which returns run() wrapped as a CoroutineScope block it can pass to launch on IO with state 4. The once-per-type limit comes from blockedHosts.add(type) returning false on repeats. This needs a synchronized set in MainActivity, since launches may race. Tests should check three things: a stale cache triggers one reload per type, an empty reload leaves the shown list untouched, and a reload whose key no longer matches is ignored.